When the install action runs an external command that fails, nothing is reported: the failure branch is empty. Also, if the command never ran and no error code was recorded, the check itself can throw. Failures should be logged with the command and its error code, and a missing code should not crash the check.

In install(), after the worker threads finish, paExecuteCommand compares getErrorCode() against "0" and "1". The field comment says errorCode must be non-null by then. That does not hold when the command did not run, so calling equals on it can throw a NullPointerException. The branch taken for any other code is also empty, so a real failure passes silently. I'll reverse the comparisons so the literals are the receivers. A null code then counts as "not 0 or 1" and goes into the failure branch instead of throwing. I'll update the field comment to say errorCode is null when the command did not run.

Inside the branch I'll build one message holding cmdArgs and the code, ended with endLine(). I'll send it to waInstallLogger.debug and to logEvent with Log.ERROR, so it shows up in the installer log at error level. That needs importing com.installshield.util.Log. A null code will print as "null" in the message, which is acceptable. Tests should check three cases: codes 0 and 1 log nothing, any other code logs at error level, and a null code logs rather than throwing.